An empty response body should count as a lost connection for every backend request, not only for live chat. Each request should report the loss to its listener once, through the listener's connection-lost callback, and not crash or report success. Today the tests check this only for the live chat request, so the other requests may well handle an empty body wrongly without anyone noticing. Separately, the WeChat deposit QR code URL now carries the deposited amount as an `amount` query parameter rather than a trailing path segment. The tests should expect that form.

The current live chat test does two jobs. It checks that executing a `LiveChatRequest` yields the chat URL, and then it feeds `onResponse("")` to a fresh request and expects `onLiveChatRequestConnectionLost`. That second check applies to a single class. The other requests (auto login, main and game balance, the deposit requests, the bank binding requests, removing a withdraw binding) are all Volley string listeners too. An empty body is probably just as likely for them, but nothing checks what they do with it. I want to split the chat URL check into its own test and add one that covers every request.

Writing eleven near-identical tests would be noisy, and each class takes a different listener interface. So I loop over the request classes with reflection. For each one I take the first public constructor and build a `Host.Calls` proxy for the constructor's first parameter type. I cast the new instance to `Response.Listener<String>` and call `onResponse("")`. That needs imports for `Response` and `java.lang.reflect.Constructor`, plus an unchecked-cast suppression. The approach assumes each of these classes has one public constructor that takes only its listener, and that every listener names its loss callback with a `ConnectionLost` suffix. Both are worth confirming across the classes. A class whose constructor takes more arguments would fail at `newInstance` instead of silently passing.

The test should pin down two things: exactly one listener call is recorded, and that call's name ends in `ConnectionLost`. The size assertion carries the class's simple name as its message, and the suffix assertion carries the recorded call name. A failure then says which request misbehaved and what it called instead. Any request class that does not yet treat an empty body this way has to be fixed alongside the test.

The WeChat deposit QR URL now ends with `&amount=20` instead of `/20`. I need to update that expectation here and in `DepositScreenTest`, which checks the saved `WeChatDepositData`. That URL now contains an `&`, so `WeChatDepositView.setQRCodeImage` has to pass it through `Uri.encode` when it puts the URL into the `?url=` parameter of the image URL. Without the encoding, the amount would be read as a parameter of the outer image URL. That image URL also moves to https.